The base activity tells its network listener that the network is available at the very moment the connection drops, so pages react backwards. Closing a page while its loading dialog is still up also leaks the dialog's window. Both should behave correctly.

The broadcast receiver in BaseActivity only acts when NetworkImpl.isNetWorkConneted reports no connection. Inside that branch it calls networkChangeListener.networkChange(true), which is backwards. A disconnect has to be reported as false, so listeners that check the flag treat it as a lost connection. The condition itself is fine. Only the value passed needs to change.

In onDestroy I call dismissLoadingDialog. That helper does nothing once the page is finishing, so a pDialog that is still showing stays attached when the activity goes away, and its window leaks. I don't want to loosen the guard in the helper, because other callers probably rely on it. Instead I dismiss pDialog directly in onDestroy when it is non-null and showing, and I keep the existing helper call after it. A test should check two things. First, destroying an activity with a visible loading dialog leaves the dialog not showing. Second, a lost connection reaches the listener as false.